The null checks in the local task list fragment call helpers on a class named `pm4`, through the single-letter methods `a`, `b` and `d`. Nothing tells a reader what each call does. Several related fragments and dialogs call `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.d` in the same way. I want every one of these calls to use the descriptive Kotlin null-check intrinsics, so the intent of each check shows at the call site and the files read the same way. Runtime behaviour must stay unchanged: the same checks in the same places, with the same message strings.

In `LocalTaskListFragment`, every null-check helper call goes through `pm4`. `pm4.a(value, "...")` follows expressions such as `getSimpleName()`, the `ViewModelProviders...get(...)` result, `findViewById` results, `getActivity()` and `getChildFragmentManager()`. `pm4.d(value, "name")` opens the overridden callbacks and checks their parameters: `inflater`, `view`, `recyclerView` and `task`. `pm4.b("name")` sits in every branch where a late-initialised field is still null, and a `throw null` always follows it. Which is which can only be inferred from the call pattern and the string argument, and the name `pm4` itself is unclear.

The need is readability and consistency, not a bug fix. The sibling dialogs have the same split under `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.d`, while the container fragment uses `pm4.a` and `pm4.b`. The pattern maps cleanly onto the Kotlin runtime helpers. Expression checks map to `checkNotNullExpressionValue`, parameter checks to `checkNotNullParameter`, and uninitialised-field failures to `throwUninitializedPropertyAccessException`. I'll switch each call to the matching named method and import `kotlin.jvm.internal.Intrinsics` here. The container fragment needs the same import, because it calls `pm4`; the dialogs already call a class named `Intrinsics`, but they also take the `kotlin.jvm.internal.Intrinsics` import alongside the method renames.

There are other ways to do this. I could swap in `Objects.requireNonNull` or plain `if (x == null) throw new IllegalStateException(...)`. I could also drop the checks on values that can't be null, like `getSimpleName()`. Each option changes the thrown exception type or its message, or removes a guard entirely, so it is a behaviour change dressed as a rename. The Kotlin intrinsics are the narrowest step. The names say what happens, and the checks probably keep behaving as they do now, though I still need to confirm that the current helpers really match these intrinsics one-to-one. I also keep `throw null` after each uninitialised-property call. Java can't see that the call never returns, and removing it would break the definite-return flow in the nested branches of `onViewCreated` and the observers.

I'm leaving every string argument exactly as it is. That includes ones that look off. The property names carry an `m` prefix (`mPaintingTaskAdapter`, `mRvPaintingTaskList`, `mEmptyView`, `mLoadingView`, `mPaintTaskLayoutManager`) while the fields are `paintingTaskAdapter`, `rvPaintingTaskList` and so on. In `onViewCreated`, the parameter check on `activity` is labelled `"context"`, and the `ViewModelProviders` message contains a literal ellipsis character. Anything that greps logs or crash reports for these texts keeps working. One edge case is `getActivity()` returning null in `onViewCreated`: the early `return` comes before the expression check, so that path stays as it is. The choice between parameter and expression check also has to follow the old letter exactly, not my guess about which reads better.

Beyond this fragment, the container fragment, the unlimited-hints promotion dialog and the festival dialog need the same renaming, along with the other files that use the old helpers. I'll search for any remaining `pm4.` or single-letter `Intrinsics` calls after the sweep. The Kotlin standard library has to be on the compile classpath. It probably already is, since the other files already reference `Intrinsics`, but I'll confirm that in the build setup rather than assume it.

Tests should pin down the unchanged contract. Touching a fragment path before its views are set up should still fail with an uninitialised-property error naming the same property string, for example `mPaintingTaskAdapter`. Passing a null `task` to the item listener callbacks should still fail with a null-parameter error naming `task`. A normal create-view, view-created and observe cycle should run without any check firing. Beyond that, a clean compile of every touched file is the main guard.